Animation direction arguments are passed around as bare integers such as 0, 1 and 3. At call sites like the phonetic popup's show and hide animators, it is impossible to tell which way a view or activity will slide. Call sites should state the direction by name, with behaviour unchanged.

In PhoneticPopupHandler, setupAnimators passes 1 to AnimationUtil.playSlideIn for the show animation and 3 to playTranslateIn for the hide animation. The same kind of magic number appears across the app, in overrideExitTransition, makeEnterOptionsBundle, and the launch helpers of RLActivity, SlidesActivity and LTRActivity. Judging by how they are used, 0 means left, 1 up and 3 down. Nothing at the call site says so, and a typo would compile silently.

I'll use named direction constants on AnimationUtil: TO_LEFT, TO_UP, TO_DOWN, and presumably a right-hand one for 2. These keep the same integer values, so every call, including the default argument of LTRActivity.start, behaves exactly as before. Moving to an enum would be stronger, but it would mean changing every signature that takes an Int direction, including the intent extras. That is a bigger change than this cleanup needs.

Every caller can change at once, and files that don't yet import AnimationUtil need the import. A test should pin each constant's integer value so the animations stay the same.